Many Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a round limit runs out. They should share one helper so the waiting behaves the same everywhere and fixes land in one place.

In LoginRefreshTest, await loops up to 1500 rounds. While the BooleanSupplier is false, each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards it asserts the condition with "no answer". The other tests have the same body and differ only in the round count (300, 500, 1500, 3000) and the failure message ("timed out", "no answer", "not reached"). I am pulling the loop into one static helper in the host package that takes rounds, message and condition.

I am keeping each class's private await as a one-line delegate so the call sites inside the tests stay as they are. Each class passes its own count and message, so its timeout and failure text do not change. Keeping the parameters rather than picking one shared default also stops a slow test like RedEnvelopeTest from losing its longer wait. Once the loop is gone, the Looper, shadowOf and assertTrue imports in each test are probably unused and need a look. No new test is needed, because the existing suites exercise the helper.